A batch whose start time falls on a later calendar day than its scheduled date should be accepted. At least one such case, crossing into a new month and year (for example scheduled 13/12/2026, started 01/01/2027), needs to be covered. It should start normally and confirm with the usual "Batch <number> Started" message. A night shift or a delayed run must not be blocked.

The start screen checks the chosen start time against the batch's scheduled `BatchDate`, and that check still needs a look. My suspicion is that it treats the dates as `dd/MM/yyyy` text or compares them field by field instead of as real dates. "01/01/2027" sorts before "13/12/2026" as text, and both day and month are smaller, so a later start is probably treated as earlier than the schedule. The end screen has the same kind of check against `BatchStartTime`, so I want it covered with the same case. The fix should parse both values into actual dates and compare those, rather than patch the string logic.

The test opens `BtachStartActivity` with a copy of the planned batch whose `BatchDate` is 13/12/2026. It enters 01/01/2027 and picks 08:30, then submits. It asserts the toast reads "Batch " plus the batch number plus " Started". The dates cross both a month and a year, so a comparison on text or on separate fields fails the test. A correct date comparison passes it.